Package-related helpers are split between two utility objects, PackageUtil and PackageUtil2. Callers pick between them, and the same action goes by different names: launchApp, openApp, runApp, isAppInstalled, findBlackApp. Every caller, including the community app presenter, should go through PackageUtil with one consistent set of names, so that install checks and app launches behave the same everywhere.

The community app presenter imports PackageUtil2. It calls isInstalled twice. The first call decides the progress button's state from downloadInfo's package name and its apkvercode. The second runs in the click handler, and there it checks the item's bindAppPkg and versionCode. When the app is installed, it calls launchApp with the context, the package name and isDefaultApp. Other callers use openApp or runApp for the same job, and isAppInstalled or isInstalled for the check. I'm moving every caller onto PackageUtil, with isInstalled as the single check and runApp as the single launch.

The aim is one consistent set of helpers, so I'm not keeping PackageUtil2 alive as a forwarding shim. That means every import and call site of PackageUtil2 has to switch, and some of those are outside this presenter. I still need to confirm that PackageUtil offers an isInstalled overload with an optional context and a versionCode parameter. I also need a runApp overload that takes the default-app flag and any later arguments that launchApp received; probably PackageUtil.runApp already has one. The toInt() calls on apkvercode and versionCode stay as they are, and so does their NumberFormatException risk. A test should pin down two things: an installed package at the given version code launches through runApp, and an uninstalled one goes down the download path.